Several helpers in our app utility class misbehave on ordinary input. The phone-number check treats "|" as a valid second digit. The keyword highlighter reads the search text as a regular expression, so terms containing "." or "(" highlight the wrong spans or crash. Reminder times overflow and come out wrong when an offset is longer than about 24.8 days. The numeric equality helper says 1 and 1.0 differ, even though the companion comparison says they are equal. I'd like each of these to behave as users and callers expect, without changing any method signature.

Four defects here share one root: each expression looks right but means something slightly different. In isValidPhoneNumber the pattern "^1[3|4|5|6|7|8][0-9]\\d{8}$" puts pipes inside a character class. There they are literal characters, not alternation, so "1|..." passes as a phone number. The intended set is the digits 3 through 8. Writing the class as [345678] keeps exactly that set and drops the stray "|". A null input still throws, because Pattern.matcher is called directly on it, and I am leaving that as it is and keeping the comment about it.

In the highlighting method, the condition string goes straight into Pattern.compile with CASE_INSENSITIVE. It is user-facing search text, so a query like "a.b" matches "axb", and an unbalanced "(" throws PatternSyntaxException. I could escape the metacharacters by hand, or drop regex and loop over indexOf on lowercased strings. Pattern.quote is the narrowest fix: it keeps the existing Matcher loop and the case-insensitive flag, and it makes the text literal. The comment above it currently describes the regex behaviour, so it has to be rewritten to say the match is literal.

The reminder code, in getRemindTimes and the second method that repeats the same 18:00 and start-time logic, computes Integer.parseInt(...) * 1000 in int before subtracting from a long. Any offset above about 2147483 seconds, roughly 24.8 days, wraps, and the reminder lands somewhere absurd. Making the literal 1000L moves the multiply into long arithmetic. That is the minimal change, and it must be applied at all four sites: the all-day and timed branches in both methods. If one is missed, the two methods disagree. The NumberFormatException on blank or non-numeric entries stays, and so does the null-pointer risk when parseDateTime returns null. The comments that describe the overflow need to go, including the cross-reference in the second method that says "including the int overflow".

At the bottom, the numeric equality helper builds two BigDecimals from toString() and calls equals. BigDecimal.equals also compares scale, so Integer 1 ("1") and Double 1.0 ("1.0") come out unequal. compareNumbers returns 0 for the same pair, which makes the two helpers inconsistent. compareTo(b) == 0 ignores scale and lines up with compareNumbers. I'd rather not strip trailing zeros and then call equals, because compareTo states the intent directly.

Edge cases. Pattern.quote of an empty condition matches empty strings at every position. Whether the method already guards against an empty condition before this branch needs a look, because the guard above "spanText = null" may only test the text. Large negative offsets in the remind string now produce future times correctly rather than wrapping. For the equality helper, any caller that relied on 1 and 1.0 being unequal would change behaviour, which is probably unintended anyway, but callers are worth a scan.

Tests should pin down several cases. "13812345678" is valid and "1|812345678" is rejected. Highlighting "a.b" in "axb a.b" colours only the literal occurrence, and "(" does not throw. An offset of "3600" gives one hour before 18:00. An offset of "3000000" yields base minus 3,000,000,000 ms, not a wrapped value, in both reminder methods. Integer 1 versus Double 1.0 compares equal.